On the charge screen in DERGeneralString, the contact button is wired to its own click handler. It should use the same shared screen-click listener that other screens use, so that picking a contact behaves the same everywhere and the handling lives in one place.

In the listener setup, each button in viewHolder gets its own listener built with the fragment: MCI, Rightel, submit, contact, own-number and charge type. The contactButton uses ContactClickListener, a class used only here. The related change in AccessCardRequestFragment moves its selector and fragment-result listeners to shared Swipe* classes. That points to a wider move toward shared listener types, so I switch contactButton to ClickScreenListener. It also takes the fragment as its constructor argument.

I'm not rewriting ContactClickListener in place. Sharing the class is the point. The risk is that ClickScreenListener probably calls back into the fragment through some interface or method. I need to check that DERGeneralString offers whatever it expects, and that it opens the same contact picker. I should also see whether ContactClickListener is still used anywhere before removing it. The other listener lines and the stateCounter arithmetic stay as they are. A test should tap contactButton and check that the contact flow starts and the chosen number fills the field.